The plan-adjust screen's reorderable schedule rows no longer compile. The parameters of ScheduleColumn, the dialogs and the scaffold have been renamed. The helper action classes also have new names. Bring the drag-and-drop list code in line with those APIs so that the screen builds and reordering still works.

ReorderableItemContent composes each schedule row through ScheduleColumn, passing schedule and onClick. It wires the long-press drag handle to DragFromIndexUpdater and DragEndAction, and wraps the click in ScheduleClickAction. ScheduleColumn now takes item and onItemClick. The click and drag callback classes are being renamed with a PlanAdjust prefix, so this call site breaks. I will keep the structure exactly as it is. Each drag callback stays inside remember, keyed on index, so that after a move the row picks up its new position. isDragging still writes draggedItem before any move check.

Alongside this, getRounded and GoalInfoCell become internal. That lets this file reuse them and lets the list render GoalInfo. DragOverMoveHandler switches to a free canDragOver(target, dragged) function, and its declaration probably still needs a look. A test should check that the item reaches onItemReordered with the final index after a drag. It should also check that a move is refused when nothing is being dragged yet.